The EPG page engine (`EpgGlideOptions`) is being given one consistent public vocabulary. This covers the callback screens implement and the accessors they call, so every screen and a standalone test can drive it the same way.

The common EPG screen still uses the old names in many places: `PageCallback`, `isFocusLocked`, `getMagicalLayout`, `getPrevFocusView`, `alignMagicalView` and others. Some of these names describe the wrong thing. `isFocusLocked` is one; it really asks whether a page is empty.

This screen should use the engine's current names. Its behaviour should not change: paging, focus hand-off between pages, page loading, banners, music lists and download progress should all work exactly as they do now.

Today `CommonEpgFragment` implements `EpgGlideOptions.PageCallback`, and its overrides use names such as `shouldDispatchFocus`, `onPageItemFocused`, `onLoadPageRequested`, `onTabChanged`, `alignMagicalView`, `restoreFocus`, `onImageAction`, `bindMusicList` and `onFocusLeave`. It drives each page through calls such as `getPrevFocusView`, `getNextFocusView`, `requestFocusOn`, `isFocusLocked`, `getMagicalLayout`, `getFocusView`, `setSelected`, and the `setItem*` download helpers.

`HomeFragment` already moves to `getContentLayout` and already uses `isEmptyPage`. A test probably needs to build a callback by proxy against one interface. So the engine's names are settling on a single set, and this screen has to follow.

Several old names hide what the code means. In `dispatchKeyEvent`, the DPAD_DOWN guard returns `isFocusLocked()`. In `onPageScrolled` and the idle branch of `onPageScrollStateChanged`, that same call decides whether there is anything to align. In both places the real question is whether the page has no items, so `isEmptyPage` reads correctly there. Likewise, the prev/next focus views are really the last and first item views of a page. Naming them `getLastItemView` and `getFirstItemView` makes `focusPageView` and the left/right hand-off obvious: coming from the left lands on the first item, and coming from the right lands on the last.

I am renaming at the call sites rather than keeping deprecated aliases in the engine. Aliases would leave two vocabularies alive, and the point is to have one. The mapping for the overrides is direct:
- the interface becomes `ItemCallback`, registered with `setItemCallback`
- `onPageRequested` still calls `presenter.loadPage(screenId, false)`
- `onMagicViewChanged` keeps its paused and null guards
- `onMagicViewHidden` still calls `resetCursor`
- `onFocusAfterStop` still returns unless the state is STOP and the focus view is non-null
- `shouldInterceptClick` still returns false
- `onFocusChanged` keeps refreshing the song count, now through `setSongCount`

The download loop maps `resetItemState`, `setItemMessage` and `setItemProgress` onto `clearDownloadState`, `setDownloadTip` and `setDownloadProgress`, with the same downloading/downloadover text rule. `setSelected` becomes `setActive`, and `getFocusView` becomes `getMagicView`.

The easy edge to miss is that the fragment calls its own callback methods directly:
- `alignLayout` and the idle-scroll runnable call `alignMagicalView`
- `resetCursor` does the same, via `getFocusView`
- the choose-song branch near the end calls `onImageAction`

These are plain method calls, not overrides, so they need the new names too. Otherwise they will either fail to compile or keep pointing at a method that no longer overrides anything.

The existing `getId() != -1` and null guards around the first and last item views stay as they are. So do the try/catch blocks that log through `Logger`. The empty-page checks also keep their direction: `!isEmptyPage()` wherever `!isFocusLocked()` stood before.

Beyond this file, any other implementer of the old callback, and any other caller of the old accessors, still needs a look. `HomeFragment` is already being updated for `getContentLayout`.

For tests, the new engine test is the guard. It proxies `ItemCallback`, lays a tab out through `PageAdapter`, and asserts that `onPageRequested` receives the tab's screen id. It then checks that `getContentLayout` holds one child per item plus the focus border.

For this fragment specifically, what matters is that it compiles against that interface and behaves as before. Paging left or right should focus the last or first item of the neighbouring page. DPAD_DOWN should be swallowed on an empty page. Progress events should reach every page.